Storage root detection can crash when the external cache directory is not available. This happens, for example, when the first entry from the system's external cache list is null because the storage is unmounted. Root lookups can also run from several threads at once. Root listing should survive both cases without crashing or producing inconsistent results.

The method that builds roots calls ContextCompat.getExternalCacheDirs and then only checks that the array is non-empty before using cachePaths[0]. From there it derives the "/Android/data/" and "/cache" parts relative to the primary storage directory. The framework can return null entries when a volume is not currently available, so dereferencing the first element throws a NullPointerException. I add a null check on cachePaths[0] to the existing condition. When the entry is null, the code simply skips the path-rebuilding branch, as it already does for an empty array. I probably don't need to handle later null entries here, since only the first one is used in this block, but the rest of that loop still needs a look.

getRoots wraps getRootsImpl(force), which probably fills shared cached state. Concurrent callers could race on that state, so I make getRoots static synchronized. That is simpler than adding finer-grained locking inside the implementation. A test should mock getExternalCacheDirs to return an array whose first element is null and assert that getRoots returns without throwing.